In GridItemViewHolder, formatCountText builds its styled label in a local variable named `str`. The name says nothing about what the value holds, which makes the method harder to read. The local should get a descriptive name, and the method's output must stay exactly the same.

formatCountText joins the name and the count into a string of the form name(count). It wraps that string in a SpannableString and sets two AbsoluteSizeSpans. The first is size 15, in dip, over the name. The second is size 12 over the rest of the text, through the end of countText. Both spans use SPAN_EXCLUSIVE_EXCLUSIVE. The only issue is that the holder variable is called `str`. That is vague, and it sits oddly next to `countText`, which is also a string.

I am renaming it to `styledText` at its declaration, at both setSpan calls, and at the return. Nothing else changes: the span sizes, the ranges, the flags and the return type all stay as they are. The variable is local to the method, so no callers are affected. No new behaviour needs a test, but any existing test that checks the spans on the returned text should still pass.